Every screen that talks to the story server hard-codes its own full address, and the addresses don't agree with each other. Some screens use plain http and others https, and several different host names appear. In this screen, deleting a story, publishing a story and building a story's image link each carry their own literal address. Pointing the app at a different or staging server means hunting through many files, and it is easy to miss one. I want one place that defines the server base address, with every request built from it, so switching servers is a single edit.

In EditStoryActivity, four requests build their URLs from string literals. The tag_image extra passed to WebviewStoryActivity uses an http address for the image endpoint. The deletePath for delstory uses https, as do the AsyncHttpClient post to publish and the HttpPost to publish in the background task. The other screens do the same with their own literals. Some of those use a different host name, and some use http where this file uses https. Nothing ties them together, which is why retargeting the server is error-prone and why the scheme differs from request to request.

The fix I want is a single base URL that every call site prefixes to its path. The tempting alternative is to centralise only the scheme and host per area, or to add a URL-builder helper that also handles app_id, app_key, uid and token. That would touch query construction in every screen and risk changing what gets sent. So I'll keep each query string exactly as it is and replace only the scheme and host part. I'll put the base in a new Constants class under a config package and expose it as SERVER_URL. Each affected file then needs an import for it. That covers this activity, WebviewStoryActivity, AddPageActivity, and the Favorite, StoryMy, Setting, Home and StoryLatest fragments, with possibly more elsewhere that I still need to check.

There are a few edge cases. Every path I append starts with "/", so SERVER_URL must not end with a slash, or the URLs get a double slash. Because the hosts and schemes used to differ, unifying them means every endpoint, including the image URL that was http, now goes to whatever scheme and host the constant names. I need to confirm that the one server actually serves all of these paths: getfav, delfav, getmystories, getstorypages, getspotinfo, logout, getstories, the root shmuseum listing, addfav, delstory, publish and api/info/image. The 900000 ms publish timeout and the existing log lines that strip the token stay as they are.

A test should check that, for a fixed tag_id, uid and token, the delete, publish and image URLs equal SERVER_URL followed by the same path and query as before. It should also check that no call site still embeds a literal scheme and host.